When a list entry is deleted in a commit, the subscriber treats the entry's key parameters as ordinary leaf values afterwards. This produces bogus leaf requests for a deleted entry that has no new values. Deleted entries should report only their deletion and old values, with no phantom key-leaf changes.

In AbstractSubscriber, the modification list is walked by index i. When a list-entry tag turns up, the next keys.length params are read as key values at i+1 onward. The loop index i is not advanced. For a started entry that is what we want, because those key params carry new values and are handled later as leaf values of the entry. The deleted branch shares the same loop, so after it calls setChangeType(DELETED, cdbListIndex), the following iterations also process the key params as leaves of an entry that no longer has new values. I'll step past them in the deleted branch only, with i += keys.length right after marking the element deleted. The created branch stays as it is. I also need to update the comment above the key loop so it states the split.

Edge cases: multi-key lists need the full keys.length skip, and deletion of a lone entry must not swallow the next entry's tag. A test should delete an entry and check that the handled requests contain the delete and the old leaf values, without duplicate key-leaf requests. The create and modify requests for the same entry should stay unchanged.